The tip screen's composable destination still receives and casts its back stack entry with the project's own wrapper type from app.nav.support. The rest of the navigation code now works with the AndroidX navigation back stack entry. The tip screen should use the same AndroidX type so that its two destination branches stay consistent and do not break at the cast.

TipScreen is a Function4 whose invoke switches on variant. Both the case 0 branch and the default branch cast obj2 to BackStackEntry from app.nav.support, alongside the ComposableScope, the ComposerImpl and the changed int. The neighbouring composables are moving to androidx.navigation.NavBackStackEntry: ReportPayoutComposable, LoginScreenContent, ActionLambda and VisibleItemAlphaLambda. So the entry passed in as obj2 will probably be the AndroidX type, and the old cast would fail at runtime or stop compiling.

The fix is narrow. I swap the import and the two casts for NavBackStackEntry and leave the rest of each branch as it is. In case 0 that means the TopLevelDestinationHandler lookup stays, and the default branch keeps its null check. I don't add an adapter between the two types, because the other files already pass the AndroidX entry directly. I still need to check whether it or it2 is used further down in a way that relies on members only the old wrapper had. A test should open the tip destinations in both variants through the nav host and confirm that they render without a ClassCastException.